The generated Room schema validation for the key-value table builds its expected columns by passing a bare literal `1` as the created-from marker. Readers cannot tell what that number means, and it would silently diverge if Room's meaning for it changed. The expected column metadata should state its origin explicitly while still validating exactly as it does now.

In `KeyValueDatabase_Impl`, the validation path fills `_columnsKeyValueEntity` with three `TableInfo.Column` entries, for `key`, `valueType` and `value`. Each entry passes a type affinity, a NOT NULL flag, a primary-key position (nonzero only for `key`), a null default, and a final literal `1`. That last argument records where the column description comes from, here the entity definition rather than the on-disk schema. As a bare number it reads as if it were another position or flag, like the primary-key position two arguments before it. I want to use Room's named constant `TableInfo.CREATED_FROM_ENTITY` in its place. That is what Room's own generated code uses, and it probably has the same value, which I'll confirm in the Room version we depend on.

I could also add a comment explaining the `1`, but a comment can drift from the library while the constant cannot. Types, nullability, primary-key positions and defaults stay the same for all three columns, and so do the empty foreign-key set and the surrounding comments. No other file needs to change. A test should open a database created with the existing schema and check that validation still passes. It should also check that an on-disk table with an extra or mistyped column is still rejected.